VoiceWaveView, the animated speech-volume waveform, is hard to read and maintain. Many of its locals and parameters have meaningless single-letter or numbered names such as f, f2, f3, f4, j, z, i2 through i5, lockCanvas and e2. Even with the explanatory comments, the math in drawFrame is hard to follow. I want these names replaced with descriptive ones throughout the constructor, drawFrame, pause, sample setup and the public setters, so the code says what each value means. Rendering, volume smoothing, clamping and the public API must stay exactly as they are today.

The view reads its styled attributes into a TypedArray called obtainStyledAttributes, and the third constructor parameter is just "i". In drawFrame the elapsed time arrives as "j" and is divided by moveSpeed into "f". A boolean "z" decides whether the waves get drawn. Nested loops use i2 and i3 for the sample and the path. The per-sample x position is "f3", and the vertical offset added to centerY is "f4". The comments already explain what these values are, for example that phase times π sweeps 2π every 2*moveSpeed ms. The names don't back the comments up, though, so a reader has to keep a mapping in their head.

The cause is only naming, so the fix is a pure rename with no change in behaviour. I will name each thing after its role. The constructor parameter becomes defStyleAttr, matching the usual View constructor, and the TypedArray becomes attributes. j becomes elapsedMillis. f becomes halfCycles, because phase is halfCycles % 2.0f, so one unit is half a cycle. z becomes drawWaves, which matches the comment that waves are not drawn while the opening animation runs. The transition loop's f2 becomes reach, since it is how far each side line extends across the width. The sample loop index becomes sample, the path loop index becomes pathIndex, f3 becomes sampleXPos and f4 becomes yOffset. In initSamples, f becomes step and f2 becomes x. The two later loops over paths, i4 and i5, can just be i, because each stands alone. In pause, lockCanvas becomes canvas. The second catch variable e2 becomes e, which is legal because the scopes of the two catch clauses don't overlap.

I could also restructure drawFrame, for example by pulling out the wave formula or naming the π multiples as constants. I'm holding back on that. Any rewrite of the arithmetic risks tiny float or double differences in the output, and the goal here is readability with identical frames. I also leave out renaming fields like sampleX or normalizedX, and the public setBackGroundColor name. Only parameter names change in the public setters, so callers are unaffected.

There are a few details to watch. In drawFrame the existing inner local "x" already means nxs[sample], so sampleXPos has to stay distinct from it. Inside the transition branch, the loop variable "i" is scoped to that block, so reusing "i" in the later path loops causes no clash. In the setters the parameters now shadow the fields. setMoveSpeed and setSensibility already use this., so they stay correct. setVolume compares this.volume - volume and then assigns this.volume = volume, so every field reference must keep its this. prefix, or the comparison would turn into zero. That does not apply to setBackGroundColor, which I'm renaming to take "color", so no shadowing arises there.

Nothing else should need to change, because all the renamed identifiers are local to the method or parameter. Overrides such as drawFrame(Canvas, long) keep their signatures. The parent class and any callers probably don't depend on parameter names, but I'll check quickly that nothing uses reflection on them.

A test should pin down that behaviour is unchanged. With a fixed width, the sample positions should be i*width/samplingSize, and normalizedX should run from -2 to 2. setVolume should turn values at or below 0 into 1, and should ignore changes no larger than the tolerance once it is non-zero. A change larger than the tolerance must update the volume, and the test should check that the field really changes. Rendering a frame at a fixed elapsed time should produce the same path coordinates as before the rename.